The splash screen's update check compares the server's "update_version_code" against a version number typed directly into the code. Whenever versionCode is bumped and the literal is forgotten, users get a false or missed update prompt. The check should always follow the build's real version.

Right now SplashActivity parses G.setting.get("update_version_code") and shows the "بروزرسانی" AlertDialog only if that value is greater than 26. A comment claims 26 is this build's version code. That only holds until someone changes versionCode in the build config and doesn't touch this file. If the literal is behind, users on the newest build keep seeing the update dialog. If it is ahead, a real update is never announced. I'll use BuildConfig.VERSION_CODE, which the build generates from versionCode, and add its import.

The strict greater-than stays, so equal versions never prompt. Parsing with Integer.parseInt and Objects.requireNonNull stays too, so a missing or non-numeric setting behaves as it does now. Other files in this pass get the same kind of cleanup, swapping bare numbers like 8 and 0 for named constants. A test should pin down that a server value equal to VERSION_CODE shows no dialog and VERSION_CODE+1 shows it.